When a signed-in user opens their own user page, the fetched profile replaces the session's user. That profile carries no token, so the session loses its login token and the user is effectively signed out. The page should refresh the cached user while keeping the login's token.

Today, once a user's info is loaded, the repository posts to the main thread and does two things: it saves the item through AccountRepository.getInstance().saveUserInfo(item), and it calls session.setUserInfo(item) on UserSession. The profile the server returns for a user page carries no token. If the page belongs to the signed-in user, the session's UserInfo is probably swapped wholesale for a tokenless one, and UserSession's token goes with it. That breaks every later authenticated call.

I could copy the token across by hand here, but that merge belongs wherever the current user is owned, not in a community repository. So I'll hand the item to UserManager.getInstance().updateUserInfo(item) and still do it on the main thread. I need to check that this method keeps the existing token and still persists to the account store. A test should open the signed-in user's own page. It should then check that the new nickname lands in both the view and the session, and that UserSession.getToken() still returns the login token.